When loading the next page of a genre's movie list fails, for example because the server is unreachable, the page counter still moves forward. A later successful load then skips a page, and the shown page number is wrong. The page should advance only when the load actually succeeds, so that after a failure the list stays on the current page and the same page is loaded again next time.

In variant 0, ChannelListUpdater reads a page through the cached path. Afterwards it always runs a compareAndSet loop that sets page to current.page + 1 and clears loading. It does this even when result failed, and the existing comment says so outright. One failed read therefore pushes the page past content that was never loaded. I want to keep the single loop, because it is the one place that clears loading, which must happen on both outcomes. Inside it, I make the increment depend on result.isSuccess. I won't return early on failure, since that would leave loading stuck at true.

This ties in with the view model. It now sets loading before launching the updater, so two quick downs trigger only one load. It also has getCachedPage return just the requested slice, and it lets a refetched page replace itself rather than append. The class doc and the loop comment need updating to say "next page, advance on success". The test should stop the server, press down, and check that "Page 1" stays with the selection on Drama 38. It should then restart the server, press down twice, and check that "Page 2" appears without "Drama 38" or "The Long Road".